The entry mapper no longer compiles against the shared mapper base class. Its override and the call into the field-map-and-entry-type mapper use member names that no longer line up with the base class and the other mappers. Entry-to-model mapping needs to build again and keep its current behaviour.

EntryToEntryModelMapper extends BaseMapper<Entry, EntryModel> and overrides toMappedEntity. It looks up the content type case-insensitively and throws IllegalArgumentException for an unknown id. It then hands the fields and content type to fieldMapAndEntryTypeToEntryModelMapper.parseEntry and sets entryId on the result. The other mappers that change with it all move from toMappedEntity to mapItem, and callers go through map on a mapper (for example promotionBarMapper.map). So the base class probably now declares mapItem as its abstract hook, with map as the public entry point. That means my override no longer matches, and parseEntry is probably not how the nested mapper is called any more.

I rename the override to mapItem and call map on the nested mapper instead of parseEntry. I leave the lookup, the exception message and the entryId assignment alone. I still need to check that the nested mapper really is a BaseMapper whose map takes the FieldMapAndEntryType wrapper, and I need to find any callers or tests that still use toMappedEntity or parseEntry. Tests should pin three things: mixed-case content type ids still match, an unknown id still throws with its message, and entryId still comes from the entry.